The in-app web page viewer loads every http or https link inside its own WebView, even when the link points to an unrelated outside site. Users end up browsing arbitrary third-party pages inside the app, with its bridge and UI around them. Only pages from the local server, the page the viewer was opened with, or the configured host should stay in the viewer; other web links should open in the device's default browser. Separately, opening a Zoom meeting fails when the identity data lacks the SDK key, secret or user name.

Today shouldOverrideUrlLoading returns true for any URL that is not http or https. Every other URL goes to view.loadUrl, so navigation has no limit on where it goes. I want to check the URL's host before loading it. Hosts I allow are the local IP from Utils.getLocalIp(), the host of the "url" intent extra the activity was started with, and the activity's host field. A small helper that compares hosts case-insensitively keeps this readable. Anything else I pass to an ACTION_VIEW intent so the system browser handles it. I catch exceptions from startActivity, since a missing handler should not crash the page, and I still return true.

Edge cases: a URL that parses without a host returns false and is sent out, which is acceptable. A null extra or a null host field just fails the comparison, because equalsIgnoreCase on a non-null urlHost with a null argument is false. I match hosts only, not ports or schemes, so the local server on any port stays inside the viewer. Whether the host field is always set before navigation still needs a look.

In the Zoom identity parsing, getString throws when sdkKey, sdkSecret or userName is missing, which aborts the whole setup. optString returns an empty string instead, matching how fullName is already handled leniently.

Tests should confirm three things: links to the allowed hosts load in the WebView, a foreign host fires an ACTION_VIEW intent, and identity JSON without the SDK fields no longer throws.